Every RequestIdGenerator returns the same string from toString: whatever the most recently constructed instance produced. Earlier instances lose their id the moment another is created. Each instance should report the id it generated itself, and the shared static value should keep working for existing readers.

Right now the constructor builds the id from the hex uid pieces and the hash and writes it into the public static uniqueId. toString simply returns that static. The doc comment even admits it: every construction replaces the value that toString returns on all instances. So if two requests each create a generator, the first one's toString silently changes to the second's id, which breaks correlation of logs or requests.

I'll add a private final String id per instance and assign the formatted string to both id and uniqueId in one expression. toString then returns id. I'm keeping the static rather than deleting it, because it is public and other code may probably still read it. That needs a look before it could ever be removed. The comment on uniqueId should be updated to describe the new split. A test should construct two generators with different IdSource outputs and check that the first instance's toString still gives its own value, while uniqueId equals the latest one.